The custom views read their XML attributes with hard-coded positions such as 0, 1, 2 and 3 into the typed array. Those positions silently depend on how the attributes happen to be declared. If the declarations are reordered or extended, the views read the wrong attributes. The lookups should follow the declared attribute names, so the mapping stays correct.

In TileButton, the styled-attribute block reads isEnabled from index 0, max lines from index 1, loading from index 2 and the label text from index 3. Nothing ties those integers to the declared attributes except their current order. That order is probably alphabetical, which would explain why lines comes before loading. Any new attribute that sorts between them would shift the positions without a compile error. The generated R.styleable constants, TileButton_buttonEnabled, _buttonLines, _buttonLoading and _buttonText, carry the real indices and track the declaration. I'll use those instead of keeping a local table of numbers that could drift in the same way.

The same fix applies to TileLabel, AnimatedButton and SymbolGridView, so every view is consistent. AnimatedButton needs the R import. Existing defaults and the OrThrow behaviour stay the same. Inflation still happens first, and recycle still happens last. A test should inflate each view from XML with distinct attribute values and check that every value lands in the right place, especially buttonLines versus buttonLoading.